The statistics bar animation keeps reposting itself after the fragment's view is destroyed. Cancelling in onDestroyView does nothing, so the animation keeps stepping against a view that is gone. Leaving the screen should stop the pending animation steps reliably.

Right now StatisticsAnimator.run reposts statistics.refreshRunnable through a fresh new Handler() on every step that has not finished. FragmentHistoryStatistics2 also starts the animation with its own new Handler(). onDestroyView then calls removeCallbacks on yet another new Handler(). removeCallbacks only drops messages that were posted through that same Handler, so the cancel matches nothing and the queued steps still run after the view is torn down. The fix is to have one handler owned by the fragment, a final Handler field created with the fragment. Both the first post and every repost go through it, and onDestroyView clears it. StatisticsAnimator then no longer needs its own Handler import. I could instead make the animator check whether the view still exists before each step, but that only hides the symptom while leaving stray callbacks queued.

A few edge cases need care. The field is created on whatever thread builds the fragment, which is probably the main thread with a Looper, and that still needs a look. Other places that post refreshRunnable with a new Handler() should also move to the shared handler. A test should confirm that once onDestroyView runs, no further refreshRunnable step executes, even when one is pending mid-animation.